On Android 13 and newer, the in-app broadcast receiver in AppealHistoryActivity is registered without saying whether other apps may reach it. Apps targeting newer SDKs must declare this for runtime receivers. The receiver should stay app-internal, and older devices should keep working.

AppealHistoryActivity builds an IntentFilter for "action_appeal_cancel_success" and passes it to the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a receiver registered at runtime for a custom action has to state whether it is exported. If it doesn't, an app targeting that level probably fails at registration. This action is sent only from inside the app, so the correct flag is Context.RECEIVER_NOT_EXPORTED. That flag also keeps other apps from sending it into this screen.

The three-argument overload exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag doesn't exist before API 33. So I'm branching on Build.VERSION.SDK_INT, which means importing android.os.Build, and keeping the old call for older versions. That matches what I'm doing in AppealExplainActivity, MainTabActivity, the fragments and the other activities. A support-library compat helper could take the flag, but the support v4 version in use may not have it, so the explicit branch is simpler. A test should check that on API 33+ the receiver still gets the cancel broadcast the app sends itself.